The helper for the phone's current Wi-Fi has a numbered name, WifiHelper2, and it sits next to a separate WifiHelper. The name does not say how the two differ, and readers of the config pages cannot tell what the helper does. The wanted result is a name that states its purpose, with no change in behaviour.

BaseConfigActivity holds a WifiHelper2 in configHelper and builds it in onCreate. The class doc says it covers the Wi-Fi the phone is on now: the SSID, and the password the user saved for it under "wifi_pwd" plus the SSID. Its constructor reads the WifiManager connection info once, so each instance is a snapshot of the current connection. Calling it "2" beside WifiHelper suggests a newer version of the same thing, which it is not. I could fold it into WifiHelper, but that means merging two APIs and risking behaviour changes. A plain rename that names the current connection keeps this purely mechanical.

Every reference changes with it. That includes the field type and constructor call here, WifiSSIDEnterActivity (both the code and its comment about rebuilding on each call), ApDeviceChecker's two SSID checks, and the two reads in ConfigAnotherWayActivity. WifiHelper stays as it is. There is nothing new to test. The build must compile with no old name left anywhere, and the existing SSID-driven flows should act exactly as before.